The progress dialog is built against names that do not resolve in this codebase. Its progress bar is typed as an unclear class, `l_2`. It imports `app.extensions.ViewKt` for visibility helpers. It reads a `message` field that the dialog binding no longer exposes. As a result, the dialog does not compile cleanly alongside the rest of the dialogs package. It should use the standard Material linear progress indicator, the binding's current text view name, and plain view visibility calls, with the same behaviour as before.

Today ProgressDialog keeps a progressBar of type `l_2`, an unclear class imported from `s3`, and builds it in the constructor so showProgress can always reach it. In onCreate it sets min lines on `getBinding().message`. showProgress reapplies the running-state configuration, then calls `ViewKt.makeVisible$default` on the bar, sets the progress to i, and calls `ViewKt.makeInvisible$default` on the continue button. ConfirmationDialog is moving off similar helper calls toward direct `setVisibility` and Glide, so this subclass should follow the same pattern.

The bar is used as a horizontal determinate progress view. Material's LinearProgressIndicator has a Context constructor, `setProgress(int)` and normal visibility, so it can replace `l_2` directly. For the helpers, I will write `setVisibility(View.VISIBLE)` and `setVisibility(View.INVISIBLE)` rather than pull in the Kotlin extension facade. The defaulted helpers only set visibility, so calling them from Java adds nothing. INVISIBLE on the continue button must stay INVISIBLE and not GONE, so the layout doesn't shift. The bar still starts at visibility 8 (GONE) in onCreate, and the configure$default calls stay as they are. The binding field needs a look: the text view now appears to be `infoTextView`, so I'll use that and check the layout file to confirm.

I still need to check that the Material dependency providing LinearProgressIndicator is on the classpath, and drop the now-unused imports. A test should show the dialog and confirm the bar is GONE after onCreate. Then it should call showProgress with some value and confirm the bar is VISIBLE with that progress and the continue button is INVISIBLE. It should also confirm the message view keeps five minimum lines.